The app's view model is missing several pieces the account and start-up flows depend on. After launch, the UI never picks up update status, network state or room changes. There is no way to sync a signed-in Stremio account's library or install its addon collection. Pushing resume points to the account risks blocking the main thread. Readable addon I/O failure messages are replaced by a generic fallback. The goal is for these flows to work end to end, with catalogs reloading after new addons arrive and progress pushes throttled, so the app stays responsive.

Today the companion's startup launches one coroutine that restores saved state through RefreshStateStep, applies the stored account through ApplyMetaStep, and restores the last room through RoomRestoreTask. Nothing in that sequence keeps running to carry the update state, the network state or the room into the UI state. The screens that read those fields therefore stay stale after the first frame. I plan to have startup launch three long-lived collectors, HostStatusLauncher, CatalogLauncher and SettingsLauncher, each as its own child launch before the sequential steps. Each one suspends indefinitely, so putting them inline would block the restore steps.

The account work needs view-model entry points that other code can call. syncLibrary(manual) reads the account from uiState and returns quietly when there is none, so a sync requested while signed out does nothing instead of failing. Otherwise it launches uploadTitles with the manual flag, which also uploads the titles kept on this phone. syncAddons(account) fetches the account's collection through getStremioApi().fetchAddons and passes the manifests to catalogRepository.installFromManifests. It refreshes the source list with SourceListUpdater and calls reloadCatalog only when the returned count is above zero, so an unchanged collection does not trigger a pointless catalog reload. It returns the count so the caller can report it. I'm making it suspend rather than fire-and-forget because the caller needs the result.

For catalog loading I want startCatalogSync(showLoading), called once the saved state is restored. It cancels any running loadJob before starting a new one, so two overlapping loads can't race to write the home state. Note the inversion: loadHome takes the negation of showLoading, so the meaning of loadHome's parameter needs a careful look when wiring callers.

Account progress pushes go through onMeta, which delegates to launchBackground. That runs the block in viewModelScope on Dispatchers.IO rather than through the main-bound launch that runWithMeta uses. The launch helper it calls has an unclear name, so I'll keep that call in one place. To keep the account from being flooded, I add lastSeekTime to record the last push, so the caller can limit pushes to once a minute unless forced.

friendlyError currently shows the real message only for SyncException and IllegalStateException. AddonIOException carries readable messages too, so I'm adding it to that set. Blank messages still fall back. refreshTitleContinuation is to route addon failures through friendlyError with a connection-check fallback, so this change widens what users actually see. The helpers elsewhere that now call SourceListUpdater, reloadCatalog and the session and state loaders have to line up with these signatures, and the renamed UI-state fields they write (settings, library, watched, continueWatching, storage, account flags) need to compile against the state class.

Tests should pin down the following. friendlyError returns an AddonIOException's message and returns the fallback when that message is blank. syncAddons returns zero without calling reloadCatalog when nothing is added, and reloads when something is added. syncLibrary with no account launches nothing. startCatalogSync cancels the previous job. The restore steps in startup still run even though the collectors never complete.